Several model classes used by the network layer have been moved to new packages, but the imports here still point at the old ones, so the module no longer compiles. The network layer needs to build against the new locations again so that API calls work.

This file still imports four types from their old packages: AchievementMedalResponse from achievement, IdCardInitParams from credit, ToggleDressRequest from dressup, and RankListResponse from hourrank. Those classes now live in model, idcard, dress and rankmodel, so these references no longer resolve. I only need to repoint the import lines. The type names stay the same, so nothing that uses them in this file has to change. Writing fully qualified names at each use would just add noise. I also want to drop the stray blank lines left beside those imports.

Other imports in the same groups stay where they are, for example CredInitResponse in credit and DressUpSelectRequest in dressup. I have to make sure I'm not moving anything that didn't actually move. Another file that imported IdCardInitParams from request is switching to idcard too. Other callers of the moved classes probably need the same fix, so I should search the project for every old path. A full compile is the real test: nothing should still reference the old packages.